Admin screens have no shared theme-aware helpers for dividers, panel surfaces, or title, subtitle and muted text colors. Each screen has to pick these colors itself, so the panels drift apart visually and may not follow light and dark theming. Shared accessors are wanted so every admin screen styles these elements the same way.

This file already has thin composable wrappers like adminIconTint, adminAccentColor and adminPanelBorder, each delegating to AdminColors. The other things admin panels draw have no wrapper: dividers, panel backgrounds, softer inner surfaces, and the different text tones. Callers probably reach into AdminColors directly or hardcode colors, which is why screens look inconsistent. I'll add more one-line wrappers in the same style: dividerColor, surface, chipBackground for the soft surface, titleColor, subtitleColor and mutedText. Keeping the delegation pattern means the palette stays in AdminColors and changes in one place.

The inactive-label helper maps to mutedText as well. That is on purpose: it gives call sites a name that says what they mean, and the two can diverge later without touching callers. I still need to check that AdminColors really has dividerColor, surface, chipBackground, titleColor, subtitleColor and mutedText. After that, the admin screens should move onto these helpers. A test should check that each helper returns its AdminColors value under both light and dark themes.